MdmValueHierarchy objects do not recognise their solved value hierarchy map when metadata XML is read. The property needs to be picked up as the class's own, with every property inherited from MdmHierarchy still recognised, so that these hierarchies load completely from stored metadata.

MdmValueHierarchy currently declares no XML tags of its own, so a lookup through getPropertyXMLTag probably goes straight to MdmHierarchy and the classes above it. Nothing up that chain seems to know SOLVED_VALUE_HIERARCHY_MAP, so the solved map element is likely never matched to a tag when value hierarchies are parsed. The same gap is being closed across the Mdm classes at once. MdmObject, MdmLevelHierarchy, MdmTimeDimension and others each get a small local tag table consulted before the superclass.

I'll follow that pattern here. A private static LOCAL_TAGS array holds MdmXMLTags.SOLVED_VALUE_HIERARCHY_MAP. The getPropertyXMLTag override calls findXMLTag against that array and otherwise delegates to super. I'm not putting the tag into a single shared table, because the local table keeps it scoped to this class, and level hierarchies keep their own separate set. A test should check that the solved map tag resolves on a value hierarchy and that an inherited tag such as DESCRIPTIONS still resolves through the superclass chain.